The editor for equipment management interfaces uses throwaway local names like `s` and `obj` in several methods. In `performUpdate` they hold the recorded auth XML. In the save/validate path they hold the port text, which is parsed twice. In `disconnectOccurred` the parameter `s` carries a message. A reader has to trace each use to learn what the variable holds, and that makes the port-parsing logic and the auth-recording handoff harder to review. I'd like these locals and that parameter to have names that say what they contain. Behaviour must not change at all.

In `performUpdate`, when the invoking form is an `IAuthRecorder42`, the code fetches `getRecordedXML()` into `obj`. If that is non-null it casts it to `String s`, stores it in `ezAuthXML` and enables `btnClearLogin`. In the validation method further down, `s` holds `txtPort.getText()`. It is parsed into `port` inside a try block, and later `Integer.parseInt(s)` is called again for `tempmi.setPort`. The comment there says that parse cannot fail because the same text already parsed above. That comment depends on both calls reading the same variable. Under a name like `s`, that link is easy to miss. The same method declares `Object obj` and sets it to null, and that is the only use I find for it.

The plan is a pure rename. In `performUpdate`, `obj` becomes `recording` and `s` becomes `xml`. In validation, `s` becomes `portText`, and both `parseInt` calls must switch together so the "cannot fail" reasoning still holds. The dead `obj` there becomes `unused` rather than being deleted. Removing it is probably fine, but I'm keeping this change strictly to names. `disconnectOccurred`'s parameter becomes `message`. Parameter names are not part of the method signature, so any interface it implements is unaffected.

I have to make sure no other use of `s` or `obj` in those method bodies is left behind. Otherwise the code won't compile, or it silently refers to a different variable. No tests should need to change. Existing behaviour worth checking is unchanged: a non-numeric port still fails the parse path, a port of 0 still passes validation as the comment describes, and recorded XML still enables the clear-login button.